When the animation view is given a name for which no frame drawable exists, its frame thread immediately re-posts itself over and over and spins without pause. That thread also keeps running after the view leaves the window, so removing and re-adding the view leaks threads. A missing animation should wait calmly, and the frame thread should end with the view and come back if the view is attached again.

In AnimationSurfaceView, run() looks up the drawable for the current dIndex and increments it. When the identifier is 0, it resets dIndex to 1 and calls mHandler.post(thread) at once. That is right for wrapping after the last frame. But if even the first frame is missing, the loop has no pause, so the background thread burns CPU forever. mHandler is final and is probably built on a HandlerThread in the constructor. Nothing ever quits its looper, so the thread outlives the view. My fix: when the lookup fails and dIndex has just become 2, meaning the first frame itself is missing (probably, since counting starts at 1), post with a 100 ms delay instead of 0. The normal wrap-around stays immediate.

For the lifetime, onDetachedFromWindow quits the looper and sets a threadQuit flag. onAttachedToWindow starts a fresh HandlerThread and Handler only when that flag is set, because the first attach still uses the one from the constructor. That is why mHandler can no longer be final. I still need to check that surfaceCreated posts through the current mHandler and not a cached one.

The test attaches the view twice with a nonexistent name and fires surfaceCreated each time. It checks that run is called once more on each pass after a short sleep, and that the old looper thread dies after removal. The second pass is what shows a new thread is created on re-attach.